When the forgot-password request fails, whether from a network error, a non-success HTTP response, or an unexpected status in the body, the presenter reports the failure to the view as a login request. It also sometimes leaves the progress indicator running. The forgot-password screen should always get its own request type on failure and always have its progress dismissed, so that error handling and the spinner behave correctly.

The presenter's callback mixes up request types. In `onFailure`, both `dismissProgress` and `onServerNetworkIssue` are called with `RequestType.LOGIN`. In `onResponse`, the unsuccessful-response branch does the same. The branch that handles a successful response with an unrecognised status is worse: it calls `onServerNetworkIssue` with `LOGIN` and never calls `dismissProgress`. The recognised-status branches already use `RequestType.FORGOT_PASSWORD`. That strongly suggests `LOGIN` was copied over from a login presenter. A view that switches on request type would probably dismiss the wrong dialog or show the wrong message, and the missing dismiss call can leave the spinner stuck.

The fix is to use `FORGOT_PASSWORD` in every failure path and add the missing `dismissProgress` call before reporting the issue in the fallback branch. I'm keeping the existing structure and the "Server/Network Issue" `ErrorInfo` text rather than refactoring into a shared failure helper, so the change stays small. The view implementation still needs a look to confirm it handles `FORGOT_PASSWORD` in `onServerNetworkIssue` and `dismissProgress`. A test with a mocked view should drive three cases: a thrown `onFailure`, a non-successful response, and a successful response carrying an unrecognised status. For each case it should verify that `dismissProgress(FORGOT_PASSWORD)` and `onServerNetworkIssue(FORGOT_PASSWORD, …)` are called and that nothing is called with `LOGIN`.